The account repositories in this package still refer to the old helper names: the app-wide preferences holder, the cached user info holder, the random device id property, the server time property, and the MD5 helper from its old package. These have been renamed and moved elsewhere in the project, so the code no longer lines up with the shared helpers and will not build. Point this repository (the one that edits a single base-info field) at the current names. The request it sends must stay the same: same fields, same order, same signature and the same masked log line.

This repository builds the body for editUserBaseInfo. It reads the cached user from ProfileUserInfo.getInstance().userInfoBean and fills a LinkedHashMap in insertion order: deviceid from ProfileApp.getInstance().radomUUID, then timestamp from PublicBeanManager.getInstance().serviceTime, then the fixed productinfo, then deviceos "android", then the user token, then the field being edited. It signs with Md5Util.getMD5 over SignUtils.buildDefaultSignSource before "datasign" is put in the map. The log line replaces the token with "***" and appends Md5Util.md5Hex and getMD5 of the same source. The shared helpers have been renamed to AppPreferences (with randomUuid), UserInfoCache, PublicBeanManager.serverSeconds, and Md5Utils under network.http.crypto.digest. The old references are the thing that is broken.

The sibling repositories (UserBaseInfoRepository, NicknameRepository) and BindAccountSafeRequest are being moved to exactly these names. So I'll do a straight one-to-one swap rather than adding a shared body-builder. The three repositories do have nearly identical buildRequestBody code, and pulling it into one place is tempting. But doing that now would mix a rename with a behaviour-sensitive refactor of signed payloads. The only job here is to follow the rename, and keeping each file shaped like its siblings keeps the review easy.

The edge cases are about keeping the signature the same, not about the rename. The order of the map entries has to stay as it is, because the sign source is built from that order. "datasign" still has to be added after the MD5 is computed, so the signature does not include itself. The log must still mask the token. I'm assuming serverSeconds returns the same value and unit that serviceTime did. The name hints at seconds, but I should check what serviceTime returned before trusting that, because a unit change would break every signature against the server. The same applies to randomUuid against radomUUID, and to Md5Utils.getMD5 and md5Hex against the old Md5Util versions.

Apart from the siblings, every other user of the old names across the project needs to move too, probably including other request classes that are not being touched alongside this one. A useful test builds the body from a fixed user, device id and timestamp. It should check the key order, check that "datasign" equals the MD5 of the sign source taken without it, and compare the result with a value computed under the old helper, so any drift in the renamed functions shows up.